The interstitial ad gate's public methods have names that say nothing about what they do. Readers of the home screen, the ad controller and the ads view model have to open the gate to learn that one call asks whether any interstitial is loaded and another asks whether enough time has passed since the last show. The same is true of its listener callbacks and internal timestamp fields. Give these methods, callbacks and fields names that describe their purpose, and update every caller and test to match. Ad behaviour must not change.

Today the home screen asks the interstitial gate two things. PeppergrassPreed answers whether an ad is available. The screen uses it to decide whether the connecting view shows the ad icon, whether the progress tick jumps straight to the connected state, and whether the disconnect check keeps polling. PervulgateUnresinous is the show-gap check. In the connected-finish path, a false result re-shows the connecting view unless the screen is busy. The names carry no meaning, so every call site needs a comment or a trip into the gate to be understood. That is the whole problem, and the fix is to rename rather than wrap. Adding descriptive aliases beside the old names would leave two names for each check and invite drift. I rename in place to isAnyReady and isShowIntervalOver. Inside the gate, the show method becomes show, preloading becomes preload, the listener callbacks become onLoaded and onLoadFailed, and the sysselListener/bulletedListener pair with their timestamps become commonLoadListener/extraLoadListener and lastCommonLoadTime/lastExtraLoadTime.

Every caller has to move in step. That means the home screen, AdController (which maps the two checks to its answer codes 8 and 7 before calling show), and the countdown in AdsViewModel. There are probably other callers as well, and I will let the compiler find any I miss. The rewarded and AdMob registries get the same treatment where their field names are unclear.

One spot reads oddly once it has a real name. In the disconnect path, the non-VIP branch calls the interval check and discards its result before posting the 5000 ms delayed disconnect. I only rename that call. Whether the result should be used is a separate question that deserves its own look, not something to fold into a rename.

The main risk is reflection. AdsTest resets static state by field name through zero(...), and it sets lastShownTime directly to test the 5-second gap. If a renamed field keeps its old string in the test, the test fails at runtime instead of at compile time. So the test has to zero lastCommonLoadTime, lastExtraLoadTime, the registries' loaders and states fields, and refer to the renamed pref key prefix. The existing scenario should still pass unchanged. After preload, isAnyReady is true and one show yields "shown" and "dismissed". A second show inside the gap adds nothing. After backdating lastShownTime by 5000 ms, a show brings the calls to four. That scenario is what shows the renames left the gating behaviour intact.